The bubble-title helpers still slice strings through the old StringSlicer class, while related bubble code is moving to a single shared substring helper. We want every bubble-text substring in this utility class, both when rebuilding an action's title and when rebuilding a trigger event's title, to go through that shared helper, so bubble text editing uses one slicing behaviour everywhere. The titles produced must stay exactly as they are today.

In ScenarioUtils, two places rebuild a title after a bubble value changes. Each takes the text before getDescStartIndex, appends genericParams.getShowVal(), then appends the text from getDescEndIndex on. The first feeds scenarioAction.setTitle; the second, guarded by the bubbleBeans size check against genericParams.getIndex(), feeds scenarioTriggerEvent.setTitle. Both use StringSlicer.substring, with three arguments for the prefix and two for the suffix. The same bubble slicing is being moved off StringSlicer in ActionAdapter, BubbleDialogController and BubbleTextView, so this class needs to follow or it keeps the last dependency on the old class here.

The mapping I'll use is cafebabe.StringUtils2.safeSubstring for the ranged prefix and substringFrom for the open-ended suffix. That matches how the other callers pair them. I'll write the fully qualified name and drop the StringSlicer import, as ActionAdapter and BubbleDialogController do, rather than adding a new import. The main risk is index handling. Desc indices that are out of order or past the title's length must behave as StringSlicer did. safeSubstring probably tolerates bad bounds, but I still need to check that it and substringFrom agree with the old methods at the edges, especially whether they return empty text or throw. A test should cover the "Set [20] degrees" to "Set [25] degrees" replacement, a bubble starting at 0 and one ending at the title's length. It should also cover indices beyond the title, for both the action path and the trigger path.